The address presenter factory is written against unclear types: its class annotation is `e_2`, and its three source fields and its `create` parameters are typed `p7.c_2<...>`. That makes it hard to read, and callers cannot wire it with ordinary Dagger providers. The factory should take standard `javax.inject.Provider` values and carry the usual Dagger generated-code marker. It should keep building a fresh `AddressFormPresenter` on every `get()`, the same way the other presenter factories do.

`AddressPresenterFactory` already implements `Factory<AddressFormPresenter>`. It holds three sources: `AddressView`, `AddressSelectionView` and `StringResourceUtil`. It exposes a constructor and a static `create` that take those sources, and it caches nothing. The trouble is the vocabulary around that. The class marker is `dagger.internal.e_2`, and every source is a `p7.c_2<T>`. It is unclear what those types promise. Anything that calls `create` has to produce `c_2` instances rather than the `Provider` instances a Dagger component normally hands around.

My plan is to swap in the real types. The annotation becomes `dagger.internal.DaggerGenerated`, and the fields, constructor and `create` signature all take `javax.inject.Provider<T>`. The sibling factories need the same treatment, and the members injector for the orders fragment is moving in the same direction. Keeping this one file on `c_2` would leave the graph half-converted. I am not wrapping or adapting `c_2` inside the factory, because that would keep the unclear type in the public signature. The `Factory` import already exists here, so only the annotation import and the provider import change.

The `get()` body probably just calls `.get()` on each provider and passes the results to `newInstance`. `Provider` offers the same `get()`, so the body should need no edits, though I still need to confirm that. I also need to check every caller of `AddressPresenterFactory.create` and the constructor, and make sure each now passes `Provider` values. A test should build the factory from three `Provider` stubs and check that two `get()` calls return distinct presenters. It should also check that each call pulls from all three providers.